ControlViewModel compares server values against bare numeric literals. A field's data type is checked against 1L and 3L when the task sequence number is read, and a tuna document's status is checked against 4 when an old document is reused. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. The same kind of magic number shows up in a view's colour and in test assertions. The comparisons should name their meaning so the code is readable and harder to get wrong.

When ControlViewModel reads the task sequence number, it scans the dictionary record's fields for TASK_SEQUENCE_NUMBER_FIELD_NAME. It then branches on field.dataType: 1L means it returns intData as an Int, and 3L means it parses strData with a default of 0. Further down, when an old on-boarding document is reused, tunaDoc.status == 4.toLong() decides between USED_OLD_SENT_DOC_STATUS and USED_OLD_DOC_STATUS. The code never states that 1 means integer, 3 means string, or 4 means sent.

I want named constants defined on the entities that own these codes. That means Field.INT and Field.STRING on Field, and TunaDoc.STATUS_SENT on TunaDoc. I prefer this to local constants in the view model because other code that reads these fields can then share one definition. I need to import Field and TunaDoc here, and confirm that the constants are Long so the when branches and the equality check still match exactly. Behaviour should stay identical: any other data type still falls through, and any other status still maps to USED_OLD_DOC_STATUS. In the same spirit, RectangleView should use Color.WHITE instead of -1, and OnboardingTest should assert against TunaWrapper.STATUS_SERVER_FAIL and STATUS_OK instead of 3 and 0. Tests should pin down that an int-typed field and a string-typed field both still produce the sequence number, and that a status-sent document still yields USED_OLD_SENT_DOC_STATUS.